Two related problems in the remote adjust presenter. On Android 13 and newer, the broadcast receiver for the remote control actions is registered without saying whether other apps may send to it, and the platform now expects that choice to be explicit. When the user switches vehicles (VIN change), pending command timers from the old car keep running, and follow-up notification polling stops for the new car. Switching cars should leave no leftover timers from the old vehicle and should resume polling for the new one.

The receiver listens for internal actions such as "com.zxq.teleri.heated.seat", "com.zxq.teleri.engine" and "com.zxq.teleri.ventilator". These are this app's own broadcasts, so on SDK 33 and up I register it with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the plain two-argument registerReceiver call, because the RECEIVER_NOT_EXPORTED flag is only available from 33. I gate on VERSION.SDK_INT and don't pull in a compat helper, since the check is a single line.

In vinChange, closeAll() runs and then commandMap.clear() drops its entries. Any TimerRunnableHelper still referenced inside commandMap.getTMap() keeps ticking, so an old car's command timeout could fire after the switch. Before clearing, I walk the SoftReference values and call timerDetroy() on each, skipping null references and references whose target has already been collected. The other problem is that carStatusData is replaced with a fresh CarStatusData that has no listener. The registration path attaches a DataChangeListener right after creating carStatusData so that startFollowUp() runs when uiInit is true, and the new instance needs that same listener. I copy the listener inline for now. Pulling it into a shared method would be tidier, and I'd probably do that if it has to change again. A test should check that timers are destroyed on a VIN change and that a data change with uiInit true on the new instance triggers startFollowUp().